In the opportunity details screen, the loop that decides which household surveys to list uses a local flag called `canEditResponse`. The flag means "list this survey". It is even set to true when the response can *not* be edited. The name misleads anyone reading or changing the listing rules per timing. It should be renamed to say what it decides, with no change in behaviour.

For each `hhos` with a survey, the loop sets a boolean that starts false. It turns true when a response exists and `response.canEditResponse()` returns false. For "after-recording" and "after-validating" it is overwritten to `response != null`. For "on-recording" it becomes `response != null` or `c.isAttendanceRecordedOrValidated()`. For "on-validating" it becomes `response != null` or attendance equal to "validated". When it ends true, `hhos` is added to `list`. Calling this variable `canEditResponse` inverts its first assignment. It also shares a name with the method it negates, which invites a misread during the next edit of these rules.

I'll rename it to `listSurvey` in every spot: the declaration, each assignment and the final `if`. The conditions and the comment above them stay as they are, since the comment already talks about surveys being "listed". No logic moves, so nothing else should need to change. The variable is local, so no other code should depend on its name. A test should confirm that the same surveys are listed as before for each of the four known timings, with and without a response, and that for other timings the result still follows the non-editable-response check.